In CardCanvas, the public field that holds the opened PIM list is named as though it held calendar or schedule data. In fact both places that assign it open the device's first contact list and hand it to a ContactSelectForm for choosing a card recipient. The misleading name makes the sending code harder to read and invites mistakes when someone later adds real calendar support. The field should be named for what it actually holds, and behaviour should stay exactly the same.

CardCanvas declares a public PIMList field called scheduleList. It is assigned in two places. One is the send path in the canvas itself, and the other goes through an owner reference from a nested choice handler. Both assignments call PIM.getInstance().openPIMList with PIM.CONTACT_LIST in READ_WRITE mode, using the first name returned by listPIMLists(PIM.CONTACT_LIST). The list is then passed straight into a ContactSelectForm. Nothing ever opens an event or to-do list into this field, so "schedule" is simply wrong. The same slip probably explains the nearby debug print labelled "schedual", which I'm leaving as is.

The fix is a pure rename to contactList, applied to the declaration and to all four uses. I'm not adding a separate field or changing the type, because the field is only ever used to pass an open contact list to the picker. Because the field is public, I still need to search the project for any other reference to scheduleList. I'm told no other code file changes, so I expect none, but it needs checking before I rely on that.

This is not the place to change behaviour. An empty result from listPIMLists still throws at the [0] index, and the existing comment notes that the surrounding catch blocks don't handle that. That is a separate fix. As for tests, the existing flows should behave exactly as before: picking "send" in either place should open the contact picker with the first contact list. Each path should also keep its own openDialogOnSelect value, true in the canvas and false in the nested handler.